The voice-talk client sometimes fails to come up or misbehaves on real networks. The 16-byte handshake reply and the 4-byte relay field are expected to arrive in a single socket read, so a reply split across TCP segments is treated as a failure or parsed from a half-filled buffer. A failed send can still be reported as successful, stopping the talk loop from another thread may not take effect, and the packet timestamp is coarse. I want reliable connection setup, accurate send results, prompt shutdown and a correct seconds timestamp.

Right now sendVoice_ffmpeg sets connect to true only when one call to is.read returns exactly 16. TCP can deliver those bytes in pieces, so a healthy server can look dead and no voice is sent. In the relay setup the 4 bytes after the IP go into dataBuffer2, and the code only checks for a negative return. A short read moves on with stale bytes and the state machine uses a wrong value. I'll add a small private readFully(byte[], int) that keeps reading until it has len bytes or read returns a non-positive value, and returns the count. The handshake then needs 16 bytes, and the relay step goes to RECONNECT when it gets fewer than 4. That covers EOF partway through as well. I'm not wrapping the stream in DataInputStream.readFully, because its EOFException would need new handling in both places, while a plain count fits the existing comparisons.

In sendTalkToGK_960_160 the catch calls CloseConnection but leaves isSucess alone. If the flag was already true before the failing write, which is probably the case, the caller is told the send worked. Setting it to false in the catch fixes that. m_running is probably set from a different thread than the loop that reads it, so I'll make it volatile so the loop sees the change.

The timestamp is computed as getTime()/1000.0F. Epoch seconds are far beyond what a float holds exactly, so the value is rounded to a coarse step. Using a double and casting Math.round's long to int keeps whole-second accuracy. Tests should cover a 16-byte reply arriving in two chunks, a 4-byte field split, EOF after 2 bytes leading to RECONNECT, a write exception returning false, and a timestamp that matches the current second.